The GDPR consent list view holders still bind against the old EvneVanModel types. The consent view model now produces ConsentRow items, so the adapter and its holders no longer fit it. Each row must render from ConsentRow so the consent screen builds and displays again.

GdprInfoViewHolder.bind takes an EvneVanModel.Info and shortens its text depending on whether the view's context is a tablet. It gets that answer by calling DateLabelFormatter.isTablet(context) as a plain function. The consent view model now emits ConsentRow items, with Info taking a translated string. The adapter's item list, its view-type mapping and the casts in onBindViewHolder therefore have to move to ConsentRow.Info and ConsentRow.DetailedRow, and both holders' bind signatures have to match. Elsewhere isTablet is now reached as an extension scoped inside DateLabelFormatter, so here I call it on textView.context inside with(DateLabelFormatter). Nothing else about the bind changes: the text is still shortened per bind from the current context.

The rest of the module needs a look too: other EvneVanModel imports, and callers of the old isTablet form. A test should bind an Info row, once with a tablet context and once with a phone context, and check that the subtitle shows the matching shortenedText result.